ItemModel no longer fits the reworked API layer. Its asset total asks a generic login check that no longer exists. Its JSON is written through an application Gson accessor that has also changed. Callers elsewhere now read its routing checks as properties. The balance mask should show the real figure only when the user is logged in to the cloud account, because that is the wallet the total belongs to. Saved DApp history must still round-trip through the same JSON form. The class needs to compile and behave as before against the new API.

Today the asset total in getAssetTotal returns "******" when hide is set. Otherwise it asks ApiUtils.isLogin() before choosing walletCNY or the other currency value. The reworked ApiUtils splits login state into three wallets: a local token, a cloud token and an EOS token. The total shown here is the cloud wallet's, so the check should be isCloudLogin(). That check is true only when the stored cloud token is non-empty. Picking hasLocalWallet() instead would show a cloud balance to someone who only has an HD wallet.

toJsonString uses ChainApp.app.mGsonModel. The application object now exposes getApp() with a plainGson instance. DappHistoryEntity.getItemModel reads the same JSON back through that instance, so both sides must use the same Gson. Otherwise stored history could stop deserializing. A test should round-trip an ItemModel through toJsonString and getItemModel and compare the fields. That includes a non-empty rule map.

isRouteApp, isOpenOtherApp, isRouteHttp, isDappApp and isRuleApp become properties with getters. Kotlin names the getter of an "is"-prefixed property after the property itself. So Java callers keep calling isRouteApp(), and isRuleApp() too, even though it returns a String. Kotlin callers must drop the parentheses. I probably still need to sweep the rest of the project for those calls. The internal use in the generator-name text switches to when(isRuleApp). I leave isRouteDapp as a function, but whether any caller expects it as a property still needs a look. isRuleApp's behaviour stays the same. It returns "" for a null, empty or unmatched map, and the key of the first "1" entry otherwise. The order is unstable with several matches, so tests should use a single matching entry. They should also pin the "" case, which falls back to the local wallet title. For the mask, tests should cover hide true, logged out, and logged in with CNY and the other currency.